The project now builds against material-calendarview 1.4.3, but the device-setting calendar's day formatter is written against calendar classes and methods with unclear short names, such as an interface called e and CalendarDay methods a(), b() and e(). It no longer fits the library's day-formatter contract. The formatter should plug into the 1.4.3 calendar and keep the labels users expect: the configured "today" text on the current day, and the plain day of month (5, not 05) on every other day. The range decorator beside it needs the same move.

Right now the class implements an interface named e. Its override is the two-argument format(CheckedTextView, CalendarDay). That method returns green HTML with todayString for today. For a checked day that passes both comparisons against the first and last selected dates, it returns dark #333333 HTML. Otherwise it returns the day of month. The single-argument format(CalendarDay) just calls format(null, day). Because the two-argument method returns null when ct is null, that path yields null even though it is marked @NonNull.

In 1.4.3 the formatter contract is DayFormatter, and its format takes only the CalendarDay. I switch the implements clause to DayFormatter. I move @Override to the single-argument method, and it returns a String. The library gives it no day view, so there is no checked state to read and no reason to build HTML. The method returns todayString when day equals today and otherwise dateFormat.format(day.getDate()). I keep the two-argument method as an ordinary public method, because probably other callers may still pass a CheckedTextView. I only rename its calls to the readable API: getDate(), plus isAfter and isBefore in place of b and a. I also switch CalendarDay.a() to CalendarDay.today().

Some behaviour is worth noting. today is captured once when the formatter is built, so the today check keeps comparing against that value after midnight. isAfter and isBefore are strict comparisons, so the first and last selected dates never take the dark colour in the two-argument path. The range depends on selectedDates being ordered from start to end. The library-driven labels also lose the green today colour. That follows from 1.4.3 supplying no view, and styling today now needs a decorator.

The range decorator changes with this. It now implements DayViewDecorator, takes a DayViewFacade, calls setSelectionDrawable, and uses the same isAfter and isBefore check. The remaining callers of the calendar API in the project still need a look. A test should check three things. format(today) returns todayString. Another day returns the unpadded day number. The decorator's shouldDecorate is false at both range ends and true strictly inside the range.